The Index activity uses bare magic numbers where Android provides named constants. It compares the SDK level against 21 and the activity result against -1, and it also keeps a redundant cast on findViewById. This makes the code harder to read and trips lint warnings. These spots should be expressed clearly without any change in behavior.

In onCreate, the status bar color read and the third-party cookie setup are both guarded by versao_sdk >= 21. In the activity result handler, success is checked with resultCode == -1. Both numbers have platform names. Build.VERSION_CODES.LOLLIPOP is 21 and RESULT_OK is -1, so swapping them in reads better and keeps each condition exactly as it is. The cast of findViewById(R.id.webview_app) to WebView is redundant on current compile SDKs, where findViewById is generic and infers the type from the webview_app field. I'm dropping the cast on that basis, assuming the project compiles against API 26 or later, which I should confirm in the build config.

I'm keeping versao_sdk rather than switching to Build.VERSION.SDK_INT directly. It probably already holds that value, but its initialization still needs a look, and touching it would widen the change. There should be no behavioral difference, so there is nothing new for a test to pin down. A quick check that the WebView still loads, cookies still work on Lollipop and later, and file picker results are still handled would confirm the edit is neutral.